The clinical-data loader for history entries claims that every entry has a text value, but some do not. This is true especially for older attendances, which are resolved only while the processing status flag is true. The loader's result should admit a missing value so these entries resolve to null honestly.

DadosClinicosStringByHistoricoDtoLoader is declared as a Loader from HistoricoDto to String, and its map holds non-null strings. The loop's own comment says recent attendances are always resolved. Older ones are resolved only while the status flag from StatusProcessamentoHistoricoPecService reads true, and the flag is re-read for each one. So an older entry probably gets no clinical text whenever the flag is false, and a resolved entry may also have no text. The non-null type hides that. Callers then get a missing key or a forced value instead of a declared null. I am widening the value type to String?, in the interface parameter, the execute return type and the mutable map. This matches the nullable pattern of the new FatoIvcfByUuidFichaLoader.

Callers and the GraphQL field that consume this loader probably need to accept a nullable value and may need a look. A test should check two cases. An older historico whose flag is false should come back null without an error. A recent one should still get its string.